When a resumed free game has an unbalanced leftover rack (for example AAEIOUY), the game rejects it and draws a new one, but the toast that explains this shows the wrong text: a garbled slice of the draw string instead of the message. Players should see exactly "Rejet du reliquat AAEIOUY et nouveau tirage", and the rack should actually change.

In compter_mot's drawing branch, tirage_alea carries the rack (tirage_nb characters), a separator, the remaining bag up to a "+" marker, and then the comment to display. The bag is read correctly as substring(tirage_nb+1, n). The comment, however, starts at n - tirage_nb + 1. That offset lands tirage_nb characters short of right after the "+", so the toast normally shows the tail of the bag and the "+" in front of the message. The comment is whatever follows the marker, so its start should be n + 1, with no rack-length adjustment. I keep the bag extraction and the no-"+" path untouched.

To pin this down, I add a Robolectric test in FreeGameTest. It resumes a game whose rack is AAEIOUY with a saved state that triggers the rejection. It asserts that ShadowToast saw exactly the rejection message, so any stray prefix fails. It also asserts that MainActivity.tirage_str is no longer AAEIOUY, so the redraw really happened. It then waits for the top screen, like the other tests do.